DayByDayActivity has small readability problems. The day-stepping method takes a Boolean parameter literally named `boolean`, so callers and readers cannot tell what true means. An unused `java.util.Date` import is also left over. Both should read cleanly without any change in behavior.

In DayByDayActivity, upDate takes a single Boolean called `boolean`. Inside, true moves the shown date one calendar day ahead. It reads the date from the date_daily_task TextView, parses it with DateUtil.parseDate, and adds one to Calendar.DATE. The name says nothing about that direction, so I am renaming the parameter to `forward` and updating the one place in the body that tests it. The name only matters inside the body, and Kotlin call sites are probably positional, so callers should not need to change. Any named-argument calls would still need a check.

The `java.util.Date` import does not appear to be used anywhere in the file, so I am dropping it. Calendar stays imported because upDate still needs it. The date arithmetic is left exactly as it is, so the behavior does not change. No new test is needed, but a compile check should confirm that nothing else in the file still relies on the Date import.